Request codes for activity results and permission requests are written as bare integers (422, 425, 428, 430, and others) across several fragments. The same number has to agree between where a request is started and where its result is matched, often in different files. Comments like "Request code 428 is matched in onActivityResult" exist only to remind readers of this link. A typo or a clash between two flows would fail silently. I want every request code in the app to have one shared, named definition that all call sites use, with no change in behaviour.

Right now the map fragment for places starts the camping filter with 425 or 430, depending on isCamping. It asks for fine location with 422 and starts the location-settings resolution with 428, and its onActivityResult branches on 428. PlacesFragment, RouteMapFragment, WaypointResultFragment and ProfileDetailsFragment repeat these numbers and add their own (421, 424, 426, 429). Nothing ties a sender to its receiver except the literal value, so the link is only as reliable as the comments next to it.

The obvious local fix is a private constant in each class. It doesn't work well here, because several flows cross files. PlacesFragment has to match 425/430 in its onActivityResult, and 428 is reused by three fragments. So I'll put named top-level constants in the shared utils package: REQUEST_CODE_CAMPING_FILTER, REQUEST_CODE_PITCHES_FILTER, REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_SETTINGS_LOCATION, plus the profile ones. Every site will import them. They needn't be compile-time `const val` Ints to serve as `when` branch conditions the way the literals do today, because Kotlin accepts any expression there.

Each constant has to keep exactly its current value. I'm only renaming, and results already in flight, or matched by code I don't touch, still need to line up. In this file the filter selection stays a conditional on isCamping. The RESULT_OK branch still calls presenter.updateInitialLocation(false), and RESULT_CANCELED still calls onLocationError. Several comments elsewhere mention the numbers themselves ("Request code 422.", "424 is the vehicle edit request code"). Those probably should be reworded or removed later, but they don't affect behaviour. I also need to check the other files that handle onRequestPermissionsResult or refreshView, and make them compare against the same constants instead of leftover literals.

A test should pin down that each constant keeps its current number. For the filter codes it should also check that the value sent when the filter opens equals the one PlacesFragment's onActivityResult dispatches on. Within this file, the code passed to startResolutionForResult and the branch in onActivityResult must be the same constant. It's also worth asserting that all request codes are distinct.